Across the app's activities, fragments and adapters, results of findViewById and adapter.getItem are still explicitly cast to their target types. These casts are now redundant, clutter the code and draw lint warnings. They should go, with behavior left exactly as it is.

In SelectAppsActivity, onCreate casts findViewById(R.id.gridview) to GridView and findViewById(R.id.waitView) to ProgressBar. onItemClick casts adapter.getItem(position) to AppEntry. findViewById is generic in the current framework, so the assigned field type drives inference. The casts add nothing but noise and lint warnings. The getItem cast is only redundant if the adapter field is declared with a typed adapter that returns AppEntry. AppGridAdapter extends ArrayAdapter<AppEntry>, so that probably holds, but I still need to confirm the field's declared type. If it were a raw Adapter, removing the cast would not compile.

The same pattern shows up in SelectAppActivity, ProcessorListActivity, CommandListActivity, the plugin activities, both SaveFragments, the dialogs and the ViewHolder code, so I'm cleaning them all in one pass. There is nothing to test at runtime because behavior doesn't change. What needs pinning down is that the build compiles and the lint warnings for redundant casts go away.